The Twitter API model classes (Meta, TwitterUrl, TweetAction and others) mark their JSON keys with an annotation, b_2 from b.b.e.z, whose origin and meaning are unclear. Snake_case keys such as result_count, next_token and created_at should reliably map to the camelCase fields under standard Gson, so pagination and tweet parsing work and the models are readable.

Meta holds the pagination data for tweet requests: resultCount, nextToken, previousToken, newestId and oldestId. Each field carries a b_2 annotation naming the snake_case key from the Twitter response. What b_2 is, or whether the Gson instance used for parsing honours it, is unclear. If it doesn't, these fields probably stay at their defaults, and paging through results breaks. The fix is to use Gson's own SerializedName annotation with the same key strings, keeping the @Keep annotation on the class.

I could instead set a lower-case-with-underscores field naming policy on the Gson builder and drop the annotations. But explicit per-field names document the mapping where it is used, and the TweetAction javadoc already says the serialized name is needed for created_at. So I swap the import and annotation in every model class: Meta, TwitterUrl, TweetAction, and probably the other models. Parsing created_at into a Date still depends on the date format configured on the Gson builder, which needs a look. A test should deserialize a sample meta object and check every field is set, and that a missing next_token leaves nextToken null.